Users upgrading the app should be moved once to the MSN weather source. Right now nothing records whether that move has happened, so it either never runs or would repeat on every launch. Callers also need the stored asset version under their expected name.

Prefs already has a one-shot pattern for weather resets. A boolean under "resetWeather" is read through getBooleanPref, and clearResetWeather writes false through setBooleanPref. getAssetVersion reads "assetVersion" with a default of 0. I want a separate flag under its own key, "switchToMsnWeather", that defaults to true, plus a clear method that stores false. I am not reusing resetWeather because the two requests are independent, and clearing one must not silence the other. Keying the move off the asset version would tie it to asset updates, which are unrelated.

The default of true means both fresh and existing installs see the request once. Whoever performs the switch should probably clear the flag only after the switch succeeds, and that caller still needs a look. For getCurrentAssetVersion, I only delegate to getAssetVersion so the read logic stays in one place. A test should check that the flag starts true, stays false after clearing, and that both version getters return the same value, 0 when nothing is stored.